The bind wizard's step fragments do not call the host through one shared contract. ConnectEqmFragment calls onSuccess and onExit, and other steps use their own names for the same meanings. The host interface needs one small, consistent set of calls: advance, restart from the first step, or leave.

Today ConnectEqmFragment asks getListener() for its DeviceCallback. After a successful bind it calls onSuccess in two places, and it calls onExit in two places to leave. Sibling steps use different names for the same intents: OpenEqmFragment calls startScan, and ConnectWifiFragment calls onConfigSuccess and onRestart. So the callback surface grows step by step, and the host has to know every step's vocabulary. DeviceCallback is being defined as just three calls: showNextStep, restartSteps and finish. In this fragment, onSuccess becomes showNextStep and onExit becomes finish. The surrounding null handling stays as it is. When the listener is null, unit remains null and the existing fallback branch runs.

The other option is to keep per-step methods on a wider interface. That keeps the coupling I want to remove, so I am not taking it. The host activity that implements DeviceCallback probably needs matching changes, and that still needs a look. A test should check that a successful bind calls showNextStep and that an exit calls finish on the listener.